The balance-transfer flow is being reorganised. Amount entry now lives in its own screen, and the confirmation step is being renamed so it reads as a fragment. The contact-picker host that runs in forward or transfer mode still refers to the old confirmation class, and it still uses Java-style setter calls. Those calls no longer fit its Kotlin neighbours. The host should keep its behaviour exactly. Back should still pop the confirmation step instead of closing the screen, the currency code should still reach the list, and titles should still come from the extra or the default.

ForwardMessageActivity refers to the confirmation step in two places. It imports ConfirmTransfer, and in onBackPressed it checks whether supportFragmentManager.fragments[0] is that type. If it is, the activity calls super.onBackPressed() so the fragment pops. Otherwise it goes on to its own handling. The class is now TransferConfirmFragment, so the import, the is-check and the comment naming it must all switch to it. ForwardMessageFragment gets the same rename in its field type and KDoc. Without the switch the activity will not compile. If an alias were left in place, the check would still match and back would still pop the confirmation step.

Alongside the rename I'm tidying the Kotlin call sites. ForwardMessageFragment is probably moving its currency setter to a plain var. If so, fragment.setCurrencyCode(currencyCode) has to become a property assignment, because Kotlin can't call the generated setter of its own property by name. The null guard around it stays.

The title calls need more care. Each passes intent.getIntExtra(Constants.FORWARD_MESSAGE_TITLE, ...), which is a string resource id. The property form of ActionBar.title is typed CharSequence, so before switching I must check that it accepts an Int id. Where it doesn't, the setTitle(Int) overload has to stay. The select_contact branch for type 1 already stays on setTitle, so the two branches may end up looking different.

A test should start the activity in transfer mode and push the confirmation step through replaceFragment. It should check that the title is confirm_transfer_title when the extra is missing. It should press back and confirm that the list reappears with the activity still open. It should also confirm that a passed currencyCode reaches the fragment.